The inner-voice page tests carry a "J08.6" tag in their doc comment and test comments. The label means nothing to someone reading the tests. The comments should just describe the behaviour they pin down, so the tests read clearly without knowing the old numbering.

In ChatInnerVoiceActivityTest, the class doc comment starts with "J08.6 inner voices", and the comment above nextPageLoadsAtTheEnd starts with "J08.6:". That prefix is a tracking label, not a description. Everything after it already says what is being checked: the page (layout 0x7f0c0038) opens for a chat and shows its empty state, and scrolling to the end of a full first page loads the next page and stops the footer. So I only drop the prefix and capitalise the first word that is left. I keep the layout id and the rest of the wording as they are, because they describe what the tests observe.

This touches comments only. No assertion, setup or test name changes, so the tests behave exactly as before. Other test files probably carry the same kind of label, but this change touches only this one file. A quick search for the remaining "J08." prefixes would confirm that none are left half-done.